The responder class that parses server replies carries a lot of leftover clutter: local variables that are assigned and never read, temporaries that only alias a field, and values copied into a local just to be returned on the next line. The compiler and IDE flag several of them as unused, which hides real warnings and makes the parsing code harder to follow. I want this class tidied so those warnings disappear and each method reads directly, with the same bytes read, the same offsets advanced, the same results returned and the same errors raised as today.

Right now several methods in SesamResponder build locals they never use. The header reader copies m_data into a local b and passes that to getData. The blob header reader does the same with b_data. The status readers store the result of getStatusOffset in sqlErrLen, and one of them also declares errcount, but neither variable is read afterwards. Both batch update readers declare an errcount that is never touched. printBuffer copies m_len into len before printing. The cursor and return-code readers hold the result of getIntResult in a local only to return it, and getIntResult itself puts getDataOffset into a local before copying it into m_offset. readGetBlob declares part_len without using it, sets offset to 0 twice, and after the readBlobData call assigns b_blobLen to offset and t_b_blobLen to f_offset.

Nothing here is broken; the issue is noise. Unused-variable warnings bury the ones that matter, and a reader has to check each alias to be sure it really is the same object. Since b is just another name for m_data or b_data, passing the field straight to getData reads the same bytes into the same array. Returning getIntResult() directly, and writing getDataOffset() straight into m_offset, keep the same order of side effects, because only the res = 0 initialisation sits between the two steps in getIntResult.

The one place I need to be careful is getStatusOffset. I drop the variable, but I keep the call as a bare statement instead of deleting it. It very likely moves the read position, and readTShort comes right after it, so removing the call would shift every later read. The same caution applies to the field reads in readGetBlob. Reading b_blobLen and t_b_blobLen has no side effect, but before I drop those assignments I still need to check the rest of readGetBlob after the closing trace and confirm that nothing there reads offset or f_offset. If something does, the assignment to offset has to stay. I keep the first offset initialiser because readBlobData still takes offset as an argument. The separate offset = 0 line before the declaration of part_buffer is redundant.

The other classes in the package probably get the same treatment in the same pass, since they have a similar set of dead locals and stream temporaries. There is no public API change and nothing new to name. SesamResponder's method signatures stay as they are, so callers should not need to change, although a quick compile of the package confirms that.

For tests, the goal is to pin down that behaviour is identical. I would feed a recorded reply buffer through getDBStatus, the cursor reader and getIntResult, and assert that the returned values and the final m_offset match what they were before. A packet whose length exceeds BUFSIZE should still raise the S2V98 "data packet too long" error. A blob reply through readGetBlob should leave b_data, b_offset and the blob length fields unchanged. With tracing switched on, printBuffer should still print m_len bytes of m_data, and a clean build should show none of the earlier unused-variable warnings.